The /pathway command mishandles two cases. An unknown pathway id such as lotm:nonexistent should fail with "Pathway <id> does not exist" for add, targeted add and remove. Adding a pathway to an unnamed mob should name the mob in the success message instead of printing null. Operators currently get misleading feedback in both cases.

The targeted and untargeted add branches of PathwayCommand treat an id as unknown only when `pathway == null` (or its path is "none"). Only lotm:none is covered by a test today. I suspect PATHWAY_REGISTRY.get does not return null for an unknown id and instead returns some default entry, so lotm:nonexistent would slip past the check. Asking the registry directly with `containsKey(pathwayId)` gives the exact answer whatever `get` returns. The remove branch also looks the pathway up with `get`, so it still needs a look to make sure it rejects unknown ids the same way.

The targeted add's success message names non-players with `getCustomName()`. For an ordinary zombie that is null, so the text ends in null. `getName().getString()` falls back to the entity's type name. In the test I will run all three forms with lotm:nonexistent and count exactly three "does not exist" messages. I will also check that the zombie's name appears in both the add message and the "Set <name>'s sequence to lotm:bard" message.